Dimension conversion helpers are scattered, and the common utils module has no single helper for dp/px conversion and screen size that shared views such as the new title bar can depend on. The custom circle views should use that shared helper instead of the old one.

CircleView currently computes its radius mCircleR with DensityUtils.px2dp(context, 40). RoundCircleView calls the same old helper for its interval, stroke radius and dot size. The common utils package is gaining DimentionUtils, which holds dp2px, px2dp and screen width and height, and the new BackView already depends on it. Keeping two helpers with overlapping methods invites drift, so I am pointing CircleView's import and call at DimentionUtils. The arguments stay the same, and I am not touching the drawing logic. The px2dp call for a radius looks unclear to me and deserves a separate look. It is not part of this move.

I still need to confirm that the old DensityUtils rounded the same way the new helper does, by truncating after adding 0.5f. If it did not, sizes would shift slightly. Any remaining DensityUtils callers elsewhere need a check before the old class can go away. A small test should pin down dp2px and px2dp at a fixed density, for example that dp2px of 5 gives 10 at density 2.